Requests to the server data controller are chosen by bare integers such as 1 and 2 in LevelDetailActivity and elsewhere. A reader cannot tell what a request does without looking up the controller's switch, and a mistyped number fails silently. The request kinds should be named and shared, so each call site says what it asks for.

In LevelDetailActivity, getCategoryListData sets the message id to 1 and getCategoryDetailData sets it to 2. These only mean something because ServerDataController's doInBackground switch maps 1 to getForLevel and 2 to getTopicLevelDetail, and a comment there lists the meanings. Any other id returns an empty message with no id set, so a wrong literal gives no error, just no data. Literal message ids are also used in LevelFragment, OldLessonFragment, SearchActivity and SplashActivity.

I'll put named constants in the common Def class and use them in the controller's case labels and at every call site. For this activity that means importing Def and using the names for the topic-of-level and topic-of-level-detail requests. The constants have to be compile-time ints so they still work as case labels. HomeActivity's fragment-switch numbers get the same treatment. Behaviour shouldn't change, so each constant must keep its old value, and a test should check that both level requests still reach getForLevel and getTopicLevelDetail.